The shimmer loading placeholder (ShimmerItem and ShimmerList) no longer fits the app's theme API. It still calls getter functions on Dimens such as getDp8(), getThumbnailSize() and getHeadlineHeight(), while the rest of the UI reads dimensions as plain properties. The file should read the same spacing, corner, thumbnail and headline sizes through the theme's current property names. The module should build again. The placeholder's look must stay the same: same paddings, bar heights, corner radii, row count and shared brush, so the skeleton keeps matching the real list it stands in for.

Right now every size in the shimmer placeholder comes from a getter call on Dimens. ShimmerItem pads its row with getDp8() vertically and getDp16() horizontally. It sizes the thumbnail box with getThumbnailSize() and rounds it with getDp4(). It stacks two text bars of getDp20() and getDp16() height with getDp4() spacing, and ends with a getDp24() circle. ShimmerList does the same for its header block. It uses getHeadlineHeight() for the title bar, getDp20() for the three text lines, getDp64() as the minimum height of the wide block, and getDp16() spacers between the three repeated items.

The other screens I'm touching already read Dimens as properties: Dimens.dp16 and Dimens.dp4 in the special-instructions and dialog code. TextStyles is read the same way there, as textStyle4 and textStyle14. So the theme probably exposes these values as properties now, and the getter calls here are what keep this file from compiling. Most names map directly, so getDpN() becomes dpN. Two don't map one-to-one. The thumbnail size is exposed as imageSize, and the headline height as headlineHeight. Before I swap them, I still need to check that imageSize holds the same value the thumbnail getter returned. If it doesn't, the placeholder thumbnail would stop lining up with the real item image.

I could add getter shims back onto Dimens so this file stays untouched. But every other call site is moving to property access. Shims would leave two ways to read the same value and would hide the later drift. Updating the call sites keeps one spelling across the UI, so that is what I'll do.

The layout itself must not move. The fractions stay as they are: 0.7f and 0.4f for the item bars, and 0.7f, full width and 0.9f for the header bars. So do the clip shapes, the CircleShape icon, repeat(3), and the single shared brush that keeps all rows shimmering in step. The headline box applies padding(bottom) after background. As the comment there says, that only shrinks the empty content area. I'm only renaming its argument to dp4, not changing what it does. The 70%/40% comment about width beside the thumbnail still holds, because the Row/Column nesting doesn't change.

Other places probably still use the old getters. Any remaining getDpN(), getThumbnailSize() or getHeadlineHeight() calls elsewhere need the same treatment, and I'll search for them. The companion files also move to new import paths and renamed components. I'll keep this file's edit limited to the dimension reads, so any visual difference can only come from a value mismatch.

A test should check that the shimmer composables render unchanged. A screenshot or layout-bounds test of ShimmerList would do that. It should assert the thumbnail box size, the text bar heights, the 64dp minimum on the wide block, and three item rows separated by 16dp spacers. Beyond that, the module compiling with no remaining getter references is the basic check the change must pass.